The Glide binding adapter for images is full of unchecked casts. Every time the request gets a placeholder, an error image or a transformation, the result is cast back to RequestBuilder<Drawable>, and the whole object carries a blanket suppression of unchecked-cast warnings. That hides real type problems and adds noise to every branch. The adapter should reassign the request cleanly, with no casts, no suppression and no explanatory comments about casting. It should also keep exactly the same behaviour for placeholders, error images and transformations, for all supported value types.

Today the adapter builds a Glide request typed as RequestBuilder<Drawable> and then narrows it step by step. A Drawable, Int or colour String placeholder goes through placeholder(). The same kinds of error value go through error(). A MultiTransformation is applied only when the transformations list is non-empty. After each call the result is cast back to RequestBuilder<Drawable> so it can be stored in the same variable. A comment explains that the casts exist to keep the request reassignable, and the object-level @Suppress("UNCHECKED_CAST") silences the compiler about them.

As far as I understand Glide's API, RequestBuilder<T> overrides placeholder, error and transform and returns RequestBuilder<T> itself, not the BaseRequestOptions supertype. The Kotlin compiler should therefore infer RequestBuilder<Drawable> directly, which makes the casts redundant. I still need to confirm this against the Glide version the project uses. Once the casts go, the RequestBuilder import is probably only needed if the variable's type is written out explicitly somewhere else in the file, so I have to check that before deleting it. The suppression annotation and the casting comment both go as well. I considered a local type alias or a helper extension, but both only disguise the same cast. Relying on the covariant return types is simpler and is what the API is designed for.

Behaviour should stay identical. The early return when a colour string fails to parse stays. The placeholder-then-error order stays. The empty-list guard before transform stays. A test should bind each kind of placeholder and error value and check that the request reaches into() with the expected options, and check that an unparsable colour string returns before into() is called. It should also check that the default scaling is left alone when no transformations are given. The main check is that the file compiles without warnings.